The home screen test only opens the Favorites tab after something has been favorited, so it never checks that a Favorites list created earlier also shows items favorited later. The test should cover that case, so that live updates to an open Favorites list cannot break unnoticed.

Right now the test starts the activity and taps `ll_fav` on the first item. It then checks the "Favorited" label, and only then taps the second child of `rg_navigator` and awaits `favorites.getChildCount() == 1`. At that point the Favorites fragment is probably built fresh, so it can simply read what is already stored. The other path, where the fragment already exists and must pick up a favorite stored afterwards, is never exercised. To cover it, I will tap the Favorites tab and then Home before favoriting anything, so the "Favorites" fragment is created first. I still need to check how `check(item)` in `MainActivity` switches fragments. If it keeps the fragment rather than recreating it, the final await really does pin down the live update.

I'll hold the `RadioGroup` in a local `tabs` and reuse it for the later switch. I'm also rewording the `FavoriteFragment` doc to say it shows new favorites as they are stored, and replacing the magic `-2` in the tab layout params with `WRAP_CONTENT`.